Callers holding a date as a "yyyy-MM-dd HH:mm:ss" string, such as values read from storage or other screens, have to parse it and reformat it themselves to show it in another pattern. StringUtil should turn such a string straight into the wanted display format or into a Date.

StringUtil already has dateStr(Date, String) for formatting, strToDate for parsing the long "yyyy-MM-dd HH:mm:ss" form, strToDateShortFormat, and strDate(String, String) for an explicit pattern. What it lacks is a one-step path from a long-format string to a display string, and a one-argument strDate overload to match the two-argument one. Callers probably chain strToDate and dateStr by hand today, and the new screens are likely to need it often.

I add a dateStr(String, String) overload that delegates to strToDate and then to the existing dateStr(Date, String), plus strDate(String) that simply delegates to strToDate. That way I reuse the parsing and formatting that already exist instead of adding a second parser. Whatever strToDate returns on bad input passes straight through, and I still need to check whether dateStr(Date, …) copes with a null. A test should fix one long-format string rendered in a short pattern, and check that strDate(String) equals strToDate for the same input.